The permission request builder is used with different method names across the app: this activity calls setShowRationale/setRationale/setListener, other callers use option or rationaleEnabled, and imports point at differently named packages. The attachment screen's album and camera permission requests should use the one consolidated builder API so the project compiles and every permission prompt shows its rationale and reports back the same way.

In ModifyAttachmentActivity, both the album permission request and requestCameraPermission build a PermissionRequest by chaining setShowRationale(true), setRationale with a titled PermissionRationale, and setListener with a PermissionListener. They then call pickFromGallery or addPhotoCapture in onGranted. The consolidated PermissionRequest in the permission package only exposes create, permissions, showRationale, rationale, listener and request. The setter-style names no longer exist, so this activity would fail to compile once the other callers and the new classes land. UpdateManager and RecruitmentApplicationPresenter2 are being moved to the same chain, replacing option(false) and rationaleEnabled(true) with showRationale.

The fix is to rename the three calls to showRationale, rationale and listener. I will not add compatibility aliases, because that would keep two vocabularies alive. The rationale strings and listener bodies stay exactly as they are. I still need to check this file's imports: PermissionRationale now lives in the rationale package and the builder and listener in permission. Stale imports probably need updating even though the call sites look unchanged.

Behaviour should hold. With showRationale true and a rationale set, PermissionManager shows the rationale dialog before asking. Cancelling that dialog routes to onDenied. A test should confirm that the gallery and camera flows show the rationale first and then invoke pickFromGallery or addPhotoCapture when permission is granted.